The all-wrong-words screen has three problems. When the first load finds no wrong words, the empty-state view stays up even after a later load, such as on resume, brings words back, so the list is hidden behind it. If the user starts a second search before the first finishes, results from both can end up mixed in one list. And tapping a word whose type the server never sent can crash the screen. Each should behave as the user expects.

The load that fills the list only runs the "has words" branch for a non-empty list: it builds list_mastered and sets the adapter. I don't see it touching lin_wrong_word or lin_no_wrong_word there, while the empty branch probably shows lin_no_wrong_word and hides the list. After an empty load followed by a non-empty one, the screen keeps the empty state. The fix is to make the non-empty branch show lin_wrong_word and hide lin_no_wrong_word, so each branch sets both views. A test should open the screen with no words, wait for the empty state, add a wrong word, pause and resume, and check that the row is listed, list_wrong is shown and the empty view is not.

For search, the click handler replaces list_search with a new list and starts SearchqueryTask, which adds to the field list_search from its background thread and then reads the field in onPostExecute. If a second search starts while the first is still running, the first task adds into the second's fresh list and may show it as its own result. I'd rather not cancel tasks or add locking. It is simpler for each task to keep the list that exists when it is built, in a field initialised from list_search, and to use only that list for both appending and display. The task is built on the main thread right after the replacement, so it gets the new list. I'll update the click-handler comment to match. The sister activity has the same search code and needs the same fix.

Opening a word calls list.get(position).type.equals("C"). When the reply had no "type", type stays null and the tap throws. Writing "C".equals(...) is false for null and keeps the "sound" extra only for real type C words.